The view binding for the Bluetooth connection guide screen uses helper classes and method names that are unclear and don't match the public Butter Knife API. Because the class declares that it implements Unbinder but provides no way to unbind, it probably doesn't satisfy that interface. The class should use the standard Butter Knife helpers for finding, casting and click handling, and it should properly release its target. That way it builds cleanly, reads like the other view bindings, and stops holding the fragment after teardown. The same cleanup is wanted across the app's other bindings.

Right now the constructor of BluetoothConnectionGuideFragment_ViewBinding looks up progressLayout, bleAnimation, dimView and turningOnTextView through b_2.a, with and without a type argument. It wires button1, button2 and button3 to skip, next and gotoManualSetup through anonymous a_2 subclasses that override a method called a. Those names in butterknife.a are unclear and are not part of the documented library surface. The class also declares implements Unbinder, yet has no unbind method, so it can't fulfil that contract. Nothing ever drops the target reference once the fragment's views are gone.

The fix is to express the same bindings with the library's own names. I'll use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for dimView and the three buttons. Each click listener becomes a DebouncingOnClickListener that overrides doClick, and its body stays the same. I'm keeping the description strings exactly as they are, such as "field 'progressLayout'" and "method 'skip'", because they are what the lookup reports when a required view is missing. I'm also adding unbind, which sets this.target to null and so completes the Unbinder contract. I could have tried to keep the existing helpers and only add unbind, but mixing unclear helper names with the standard ones would leave this file inconsistent with the rest of the bindings. Those are being moved to butterknife.internal at the same time.

The stored skipButton, nextButton and manualSetupButton fields keep their assignments, and the order of lookups stays the same. The android.R.id ids for text1 and the buttons remain as they are. unbind only clears target. It doesn't detach listeners or null the view fields, which matches how the sibling bindings, such as PrepareFragment_ViewBinding and RegisteredSpeakerListFragment_ViewBinding, are being written.

The import block has to change in every binding that used a_2 or b_2. Subclasses like SoundDiagnosticsFragment_ViewBinding extend a base binding and probably take unbind from it, which still needs a look. A test should inflate the layout, build the binding, and check that the four fields are populated. It should also check that clicking each button calls the matching fragment method, and that unbind leaves target null. A layout missing one of the ids should fail with an error naming the field or method.